The response callback type used by the networking layer is a base class, so every caller must subclass it and can't combine it with another superclass. It should become a plain contract that callers implement, without changing how any screen handles success or failure.

Right now, in `submitReport` and `getReportType`, and in every other caller, the callback is built as an anonymous object that extends `MoreResponseCallback` by calling its constructor. Once `MoreResponseCallback` is an interface rather than a class, that constructor call no longer compiles. So each `object : MoreResponseCallback<...>()` has to drop the parentheses. The view models, activities, fragments and dialogs across the app all need the same one-token edit. I could keep a thin abstract class for old callers, but that keeps two parallel types alive. Switching every call site at once is cleaner.

Many callers only override `onSuccess`. I still need to confirm the interface gives default bodies for the other callbacks, probably the failure or error ones; otherwise those callers stop compiling. Any Java callers using `new MoreResponseCallback<>() {}` should keep working as they are. The bodies stay the same: `submitReport` still clears `isReporting` and logs `response.msg`, and `getReportType` still reads `response.data`. A test should check that the project builds and that success and failure paths still reach these overrides.